The box layouts in ScreenLambda still call the old box helper on InlineHelpers to get their measure policy. Other call sites across the project now use a shared layout-creation helper instead. This file should follow the same helper so the project compiles against one consistent InlineHelpers API, and both box layouts here should keep the same group keys and alignment.

ScreenLambda builds two Box layouts, one in each of two lambda branches. Each takes its MeasurePolicy from InlineHelpers.startBoxGroup, called with the composer, group key 733328855, the topStart alignment, false, the composer again and -1323940314. The InlineHelpers surface is being reshaped. Sibling files move to names like createComposableLayout, createBounds, readComposerValue and combineHash. HomeScreenLambda already calls createComposableLayout for its box rule and casts the result. So startBoxGroup probably no longer fits, and this file has to move along with the others.

I'll call createComposableLayout with the same argument order and keys, so the group structure and alignment stay the same. Its return type appears to be general, since HomeScreenLambda casts the result. So I cast to MeasurePolicy here as well. The alignment parameter seems to want x0.f_2, so topStart gets an explicit cast. I still need to check that topStart really is that type at runtime, or the cast fails. I could keep startBoxGroup as a wrapper instead, but that leaves two names for one operation. A useful check is that both screens still lay out their content top-start and recompose with the same keys. Any other callers of startBoxGroup still need a look.